Pseudo-state kinds are compared as bare integers 1 to 7 all over the state machine model, the composite states, the transition checks, the drawing and the toolbar. Readers need comments such as "kind 1 is an initial state" to follow the code, and a mistyped number would compile without complaint and silently pick the wrong figure, the wrong default name or the wrong one-per-container rule. I want every place that tests or passes a pseudo-state kind to say which kind it means by name, with exactly the same behaviour as today.

Right now UmlStateMachine's pseudo-state factory chooses a default name and colour by comparing kind against literals. 6 gives "Junction" and black, 7 gives "Choice", 2 and 3 both give "History", 4 gives "Join", 5 gives "Fork", and 1 gives "Initial". When a name is given, kinds 1, 4, 5 and 6 still get black. isJoinFork is true for 4 or 5 and chooses the tall default bounds. getInitialState looks for kind 1. getHistoryState looks for 2 or 3. canAddChild turns away a second initial state or a second history state. The same numbers appear in UmlPseudoState's type name switch, in UmlCompositeState, in UmlTransition's join check, in the drawing's choice of figure and in the toolbar's create calls.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory, and that is spread across several files that must all agree. The PseudoState interface in de.qualatia.statemachine.model is the natural home for the meaning, since every one of these sites already deals in PseudoState or its implementation. I will refer to named constants on it: INITIAL, DEEP_HISTORY, SHALLOW_HISTORY, JOIN, FORK, JUNCTION and CHOICE. Their values have to stay 1 through 7 in that order. Stored models and any external callers that pass raw ints must keep working, and the switch in UmlPseudoState needs compile-time constants for its case labels, which static final int fields on an interface provide. A Java enum would be stronger typing, but it would change getKind's signature and the factory's int parameter for every caller, and the switch as well. That is a much bigger change than this cleanup needs.

Edge cases stay as they are. A kind outside 1..7 with a null name still leaves the name null and gets no special colour. The "History" default is still shared by both history kinds. The isJoinFork grouping and the single allowance shared by the two history kinds keep the same grouping. I must be careful that each literal maps to the right constant, especially 2 against 3 and 4 against 5. Swapping those would compile cleanly and change which figure is drawn or which transition rule applies.

Beyond this class, the same replacement is needed in UmlPseudoState, UmlCompositeState, UmlTransition, StatemachineDrawing and StatemachineToolBar. The application classes need an import of PseudoState. Any other files that compare kinds still need a look, and the comments that explain the numbers can probably be trimmed later.

A test should check that each constant equals its old integer. It should create a pseudo state through createUmlPseudoState for each kind with a null name and check the default name, the colour and the join/fork bounds. It should confirm that canAddChild refuses a second initial state and a second history state of either kind. It should also check that getType returns the same strings as before.